Charts in the drawing of an .xlsx sheet are dropped when the file is read; only pictures come back. A workbook written with charts should read back with each chart's type, series ranges and cell anchor intact, as charts from .xls files already do. Chart sheets should also keep their series ranges.

Today readChart in the .xls drawing reader plots a chart itself. It casts the chart's data source to WorkbookDataSource and takes the chart model's lock. For each HSSF series it adds a series source and links dimensions 0, 1 and 2 to the series name, values and category labels. Then it calls init(true) and setChartType(type, true, false), and releases the lock in a finally block. The .xlsx reader needs exactly this sequence once it parses a chart part out of a drawing. Copying the lock, loop, init and type steps into a second reader would let the two drift apart.

So I want ChartImpl to own that sequence in a package-level method. It takes a series count, the type, and a callback that fills each new SeriesSource given its index. The .xls reader then passes an index-based lambda over the array from getSeries(). With no series the loop is skipped but init and the type are still set, as before, and the lock is still released if a link throws. I should confirm that ChartImpl's own source is the same WorkbookDataSource that getDataSource() returns here. Tests should round-trip a column chart and a bar copy through .xlsx and check the count, types, name, value and category formulas, a value and the anchor. They should also check a chart sheet's value range.